The theme sheet's built-in fallback entries (ids "4" and "7") are built with a different theme type than the one the rest of the app now uses for theme records. The fallback list should hold the same theme records as the custom list, so downstream code treats both lists alike.

When `useCustomThemes` is false, the code builds a two-entry list of `ThemeOption` objects with ids "4" and "7". The comment says these are the only ids the seeding above can pick. Elsewhere, code that looks themes up by id now casts candidates to `ThemeInfo` and reads `themeId`. If the sheet still hands out `ThemeOption` instances, any consumer that casts items from this list to `ThemeInfo` would probably fail with a class cast. That would happen only on the path without custom themes, which makes it easy to miss.

The smallest fix is to build the same two entries as `ThemeInfo`. I keep the same constructor arguments, the same names, the same `true` flag on "4" and the same trailing mask value 65488. That way the data and the pick logic stay unchanged. I still need to check that `ThemeInfo` takes that exact parameter order, and that nothing else in this file still refers to `ThemeOption`. A test should open the sheet with custom themes disabled and confirm both items are `ThemeInfo` with ids "4" and "7", and that "4" is the flagged one.